ResourceRepository offers many differently named calls that all return the same booking resources (city messages, booking response, resources, vehicle catalog). Callers pick names at random, which makes the code hard to read, mock and change. There should be one consistently named way to fetch these resources.

Right now OnGoingBookingsUseCase calls resourceRepository.fetchCityMessages() in both buildOnGoingWithTaxiBooking and buildOnGoingBooking. It wraps the result in requireNotNull, so a null result throws IllegalArgumentException and fails the use case. It then reads cityMessages.taxiMessage or cityMessages.bookingMessage. Other callers reach the same data through bookingResponse(), fetchBookingResponse(), getResources(), loadResources(), getVehicleCatalog() and similar. I could keep those aliases and have them delegate, but that keeps the clutter and lets the names drift apart again. I would rather point every caller at a single fetchRemoteResources() and use resourcesFlow() for the flow variant.

I need to confirm that fetchRemoteResources returns the same nullable response type as fetchCityMessages. I also need to confirm it does the same fetch, since the old name might have served cached data. That way the requireNotNull behaviour and the message lookup stay as they are. Every other caller, and every test fake or mock of ResourceRepository, has to move to the new name in the same step. Tests should check three things. The taxi message and the booking message are still read from cityMessages. The count still fills the template. A null repository result still throws IllegalArgumentException.